The keyboard-hiding helper can only be called with an activity, so it cannot serve the new Social tab fragment, which must hide the keyboard when a forum search is submitted. The helper should work from any context and for a given view, with login behaving as before.

Today `LoginActivity` calls `hideKeyboard(this)` before `startLoading()` in three places: Google sign-up, Google-only login, and email login. The helper probably takes an `Activity` and uses its current focus to find a window token. A fragment like `SocialMainFragment` has no such activity-level hook. It knows exactly which field holds the keyboard, `binding.forumToolbar.searchEditText`. I want it to be able to write `requireContext().hideKeyboard(searchEditText)`.

So I'll reshape the utility in `com.dorromex.dorromex.utils` into an extension on `Context` that takes an optional view. When called with no view, it should probably fall back to the focused view when the context is an activity. That keeps the login call sites as a bare `hideKeyboard()` rather than adding a second helper.

The edge case is having nothing focused. The helper should then do nothing rather than crash. Any other callers of the old signature still need a look and an update.

A test should pin down three things. Each login path still dismisses the keyboard before loading starts. Submitting a non-blank search dismisses it. A call with no focused view is harmless.